ToastUtils passes bare numbers to the Android toast API. Durations are given as 0, and the message text's gravity is set with 17. A reader has to know the platform's internal values to see that these mean a short toast and centred text, and a comment exists only to explain the 17. The class should read in terms of the platform's named values. Behaviour must not change: same short duration, same centring, same handling when a toast has no view. This fits the wider effort to make names across the base module say what they mean.

Today every path in ToastUtils builds or reuses the single static toast with Toast.makeText(..., 0) or setDuration(0). The text paths also look up the platform "message" id once, cache it in messageViewId, and call setGravity(17) on that TextView when getView() is non-null. The values are correct: 0 is the short duration and 17 is centre gravity. The problem is only that a reader cannot tell this without looking it up. The existing comment "(gravity 17)" shows someone already had to write it down.

I am replacing the literals with Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. I considered adding private constants in the class, but the platform already names these values, and a second set of names would only add indirection. The same goes for a helper that wraps make-or-update plus gravity. It would reduce duplication across the three methods, but it changes structure, and I want this to be a rename-level edit like the parameter and local renames going in alongside it. The comment that mentions gravity 17 should probably be reworded to say the text is centred, so it does not point at a number the code no longer uses.

The edge cases stay as they are. The null-view guard still covers API 30 and later, where text toasts have no view. The lazy id lookup still treats 0 as "not resolved yet". The early return in the resource-id overload and the forced variant's lack of that early check are both untouched. Since both constants are compile-time equal to the literals, the compiled behaviour should be identical. There is little for a test to pin down beyond that. A Robolectric check on API 29 or lower could confirm the toast's duration is LENGTH_SHORT and the message TextView's gravity is CENTER after showToast and showToastForced. A test on API 30 or higher could confirm no exception occurs when getView() is null.